The auth navigation callbacks, NewPasswordCallback among them, are hard to read and maintain. They hold their navigation controller as an unclear type and navigate through an opaque helper call. Kotlin runtime types come from oddly named packages. They should use the standard navigation controller and Kotlin types directly, with every route string and branch behaving exactly as today.

NewPasswordCallback takes two strings. When $useOtpFlow is true it builds "NEW_PASSWORD?phoneNumber=…&otpId=…". When it is false it builds "NEW_PASSWORD_WITH_NATIONAL_ID?phoneNumber=…". It hands the route to l_2.k($navController, route, null, 6), where $navController is typed as a0_2. Function2, Lambda, Intrinsics and Unit come from packages named ty, uy and hy. What a0_2 and l_2.k are is unclear from the names. The trailing 6 is probably a bitmask selecting default arguments. My reading is that this amounts to a plain navigate on the controller with no options and no navigator extras.

I plan to type the field and constructor parameter as NavHostController and call $navController.navigate(route, null, null) directly. I prefer that to keeping the helper behind a clearer name, because the helper adds nothing here. I will take Function2, Intrinsics, Lambda and Unit from the kotlin packages and parameterise Lambda with Unit. The sibling navigation lambdas share the same pattern and have to change together. Those that receive a scope switch from e0_2 to CoroutineScope, and the SignUpAction activity hook is renamed. Constructor callers probably need a look to confirm they pass a NavHostController.

A test should pin both branches. With phoneNumber "0812", the OTP branch should navigate to "NEW_PASSWORD?phoneNumber=0812&otpId=" followed by the given otpId. The other branch should navigate to "NEW_PASSWORD_WITH_NATIONAL_ID?phoneNumber=0812", with null options and extras.